Playing key nine gives the fixed top rate of 1.587 instead of that key's own pitch from the rate table, so the highest regular key sounds wrong. Key nine should play its own table rate. Only notes above key nine should fall back to the top rate.

In the rate lookup on Note, a plain note at index 1 or above reads rates[index-1]. Index 0 and below go to lowRates instead. Anything where index >= rates.length returns the hard-coded 1.587f. The comment already says index 9 is a valid key: a flat note may use indexes 2 to 9, and rates[8] exists. So rates probably holds nine entries. With that length, the check sends key nine to 1.587 and skips rates[8], an off-by-one. The lookup is one-based, so the cutoff has to be index > rates.length, not a lowered clamp or a change to the table. Sharp and flat notes are untouched. I'll also fix the comment so it states the new rule.

A test should build a song with a plain key nine and check that it plays rates[8]. A raised key nine should still give the 1.587 fallback, which pins down both sides of the limit. Other Song cases are worth covering alongside it: sharps and flats, shifts, delays, skipped beats and song end.